Automations whose conditions ask whether media is playing cannot be checked against what the device is doing. The device state snapshot has battery, charger, screen and notification facts, but nothing about playback. So a condition such as "only while music is playing" has nothing to read. This matters most for a media-triggered automation that is also gated on playback. The snapshot should report whether media is playing right now, judged the same way the media session monitor judges it.

Today DeviceStateProvider builds its snapshot map from the battery broadcast, Wi-Fi, Bluetooth, the screen-off timestamp and the notification listener's active notifications. There is no playback entry. A Condition.MediaPlaying condition therefore probably finds no key and fails, even when a session is plainly playing. The listener test that saves a MediaPlayback-triggered automation with a MediaPlaying(true) condition needs the snapshot to carry that fact when the monitor sees a session start.

I'll read MediaSessionManager.getActiveSessions under the AutomationNotificationListener component name, the same one the monitor follows. I'll treat the first active session as playing if its state is STATE_PLAYING or STATE_BUFFERING, which matches how the monitor decides. I'll write it as a "true"/"false" string under media_playing, because every other entry in the map is a string. I don't want a separate cache fed by the monitor's callbacks. A fresh query at snapshot time can't go stale.

getActiveSessions throws if notification access has not been granted, so I'll wrap the call in runCatching and leave the key out on failure. That way "unknown" stays distinct from "not playing". With no sessions, or a session with no playback state, the value is "false". Only the first session counts, so a paused session listed ahead of a playing one would report false. I'll accept that to stay consistent with the monitor. The class doc comment also needs media_playing listed. The test should pin down that the music automation runs when a session plays and that the condition sees it.